The trial playback test cannot run against the real flow. No authorisation service is available in the test setup, so the test reaches into the activity's private player and hands it an authorisation answer by reflection. That is brittle and skips the path the app actually uses. The player should get its authorisation answer through its normal request, so the test checks the behaviour users actually see.

Today `trialEndsAfterFreeSeconds` opens course 101 and then calls a helper, `authorise`. The helper uses a reflective `field` lookup to read the activity's "player" field and the player's "onAuthMsg" listener. It then invokes that listener with fixed arguments (0, 120, "试看结束", null). This ties the test to private field names and to the `OnAuthMsgListener` signature, and the app's own authorisation request never runs. If the player's internals are renamed or the request path breaks, the test either fails for the wrong reason or keeps passing when it should not. The fix belongs in the other files: the play authorisation request should be answered by something the project provides. Once that exists, the reflection helpers and the `OnAuthMsgListener` and `Field` imports can go.

That answer comes back on a background thread, so the test needs to give it a moment before draining the main looper. I plan a short `Thread.sleep(300)` followed by the existing `Host.idle(100)`. A sleep can be flaky on a slow machine, so it is worth checking whether the answering code exposes something to wait on instead. For now the sleep keeps the test simple. The test should still show that the prompt "可试看2分钟0秒，购买当前课程查看完整版" appears, and that the later steps after idling the main looper for 119 seconds behave as before, now driven only by the app's real authorisation path.